Callers of the image-and-text report block cannot supply the two or three header lines that are meant to be drawn centred in the box at the right edge. Also, an emphasised first line sometimes comes out in the wrong typeface instead of the block's own font. Both should work.

The block already has `imageRight` and similar setters. There is no way to assign `headerLines`, so I am adding a plain setter that stores the `Vector` as given. Its doc comment says two or three lines are expected. I will not enforce that count here. How `paint` handles a null or out-of-range vector still needs a look.

In `paint`, when `i == 0 && boldFirst`, a new `Font` is built from `font.getFontName()`. That returns the face name, which is probably something like a bold or logical-variant name rather than a family. The `Font` constructor accepts either a face name or a family name as its first argument. An unknown name probably falls back to a default font, so the first line loses the intended typeface. Passing `font.getFamily()` lets the constructor apply `Font.PLAIN` or `Font.BOLD` and the `boldExtra` size increase to the right family. I could use `font.deriveFont(style, size)` instead. However, I am keeping the existing constructor form to stay close to the current code. A test should check that the first-line font keeps the base family, and that it has the expected style and size in both `plainStyle` branches.